The keyboard decides its key and top-bar backgrounds from the saved theme position. It does this with its own hand-kept tables, separate from the ones the photo/theme preview uses. The two can drift apart. When they do, the keyboard a user gets no longer looks like the preview they picked it from.

Each theme position should give the typing keyboard exactly the key and top-bar backgrounds the preview shows for it. Any future edit to a theme should then change both places at once. That includes the positions at the end of the list.

When no custom key or top background is set, SimpleIME reads "tmpPos" from the AppSettings preferences. It passes that value to themeDrawable to index two arrays it holds itself, KEY_DRAWABLE_IDS and TOP_BG_DRAWABLE_IDS. The key lookup uses pos only when AppSettings.keyBgFirstDefault is set and 0 otherwise. The top lookup always uses pos. The comment on those arrays says they are the same tables as ChoosePhotoActivity's preview, but nothing enforces that; they are literal copies.

The two local copies already differ in length. I count 27 key entries and 26 top entries, so the last position has a key drawable but no top drawable in SimpleIME's own table. What happens there depends on how themeDrawable treats an out-of-range index, which I still need to check. Whether ChoosePhotoActivity's top table has the same shape also still needs a look. Either way, the keyboard should follow whatever the preview follows, not a copy of it.

I could move both tables into a new shared holder class. But ChoosePhotoActivity already owns keyDrawableIds and topBgDrawableIds, with doc comments saying they are indexed by tmpPos. The smallest faithful fix is to make those two fields static, point SimpleIME at ChoosePhotoActivity.keyDrawableIds and ChoosePhotoActivity.topBgDrawableIds, and delete SimpleIME's copies and their comment. The keyBgFirstDefault condition and the preferences read stay exactly as they are.

Making the fields static changes nothing for code inside ChoosePhotoActivity that reads them unqualified. The arrays become shared mutable state, though, so I should confirm nothing writes into them at runtime. I also need to check that no other class refers to SimpleIME.KEY_DRAWABLE_IDS or TOP_BG_DRAWABLE_IDS before removing them. The icon tables, KEY_ICON_VIEW_IDS and KEY_ICON_IDS, are a separate concern and stay.

A Robolectric test should apply a theme through the real screens, then build SimpleIME and call onCreateInputView. It should check that the letter keys and the top bar carry the drawables the preview tables give for the stored tmpPos. It should cover one position with keyBgFirstDefault on and one with it off. It should also cover the last index, where the old copies disagreed in length.